The image panel component misbehaves once its values are processed more than once, and when the image is zoomed. Mouse handlers pile up with each update, so drags and clicks fire several times. Zooming after a right-click never recentres on the clicked point. It can fail outright when no image is loaded, and it resets the zoom tracking wrongly when the image fits in the viewport. On teardown, the selection-change listener stays attached to the panel. The wanted outcome: one set of mouse handlers at a time, correct recentring on zoom, no failure without an image, and full cleanup on removal.

In processValues, every call builds a fresh MouseMotionAdapter and MouseAdapter into p_mouseMotionAdapter and p_mouseAdapter and attaches them. The earlier ones are never detached, so handlers stack up. I'll remove the current adapters from panel before making new ones. On the first call the fields are probably still null. Swing's removeMouseListener and removeMouseMotionListener ignore null, so that's fine. In remove(), the property-change listener is removed without a property name. If it was added for "selectedItem", and it probably was, the unnamed removal doesn't find it. I'll remove it under "selectedItem". That registration still needs a quick check.

resizeImage has the real logic bug. It sets lastfactor = factor right away and then tests lastfactor != factor and divides clickPoint by lastfactor. That test is always false, so recentring never runs. I'll save the old value in a local prevfactor before overwriting lastfactor, then compare and scale with prevfactor. That maps the click point from the old scale to the new one, then offsets by half the viewport. I could instead move the assignment below the block, but lastfactor is also set inside the branch and in the else. A local keeps the meaning clear. The else branch set lastfactor = 1 when the scaled image is narrower than the scrollpane. That would make the next zoom divide by the wrong scale, so it should record the real factor. The block also reads imageIcon dimensions with no null check, so I'll guard on imageIcon being non-null.

Tests should check several things. Calling processValues twice leaves exactly one of each mouse listener on panel. After remove(), the "selectedItem" property-change listeners no longer include propertyChangeListener. With a click point set, no selected item, and an image wider than the viewport, zooming from one factor to another scrolls the viewport to the click point scaled by the ratio and clamped to the image bounds. Resizing with no image set should not throw.